When a merchant submits the join/shop form, only the first aptitude (qualification) image is uploaded, and cover images are sent comma-separated. Reloading an existing shop expects "|"-separated values, so images go missing or split wrongly. All images should round-trip correctly.

Right now the submit code builds the param map with aptitudeImage set to zzPath.get(0), so any extra aptitude images the user picked are silently dropped. shopImage is built with StringUtils.join over homePath using a comma. When the shop is loaded back for editing, lodShop() reads these fields back expecting a "|" separator. That means a saved comma list probably comes back as one bogus URL, and aptitude images never exceed one. The fix is to send both fields as "|"-joined lists of every path, matching the reader rather than changing lodShop() to split on commas. That does not make already stored comma-joined data readable.

Edge cases: a single image joins to the bare URL, same as before. zzPath.get(0) would have thrown on an empty list, while join yields an empty string. I should check that validation still requires at least one image. A test should submit several aptitude and cover images, then reload through lodShop() and confirm each URL comes back intact.